The check that tells whether a customer, department or plant has deliveries on days being marked as non-business days runs one query that carries all three parent kinds at once. It binds the parent type three times and compares it inside the SQL, so every call also carries the distribution-point and plant-department subqueries, even when only one can match. The query should match only on the given parent kind, with the same answers as today, including false for an unknown type, and be easier to read and plan.

Today `hasDeliveriesForNonBusinessDays` prepares a single statement against PACKINGNOTE. It filters on DELIVERYDATE between the two dates, then ORs three branches, each guarded by a bound type compared to a literal: 2 with CUSTOMER_ID, 3 with a subquery over DISTRIBUTIONPOINT by DEPARTMENT_ID, and 1 with a subquery over PLANTDEPARTMENT by PLANT_ID. A loop binds parentObjType and parentId into parameters 3 to 8. The database has to keep all three branches. Which one applies is only known at run time, so it probably cannot choose a plan for the one branch that matters.

I'll pick the predicate in Java instead. I'll compare parentObjType against the CUSTOMER, DEPARTMENT and PLANT constants and append just that condition, so only parentId is bound, as parameter 3. I still need to confirm that those constants are 2, 3 and 1, matching the literals in the current SQL and the javadoc's type 3 and type 1. I'll keep the three kinds in a fixed choice rather than building the text from outside input. Only constant strings get appended, so the statement is still a plain prepared one.

For any other type, the current query matches no branch and counts zero, which returns false. I'll return false up front, before any statement is opened, so the result does not change. The date range stays inclusive at both ends through BETWEEN.

A test should cover each of the three kinds: a delivery inside the range returns true, and one outside it returns false. It should check a delivery dated exactly on startDate and on endDate. It should also check that an unrecognised type returns false. Deliveries of a different customer, department or plant must not count.